In the confirm-dialog click handler in the launcher settings, the preference-click code keeps a local alias of the settings activity that adds nothing and makes the dialog setup harder to read. The code should be tidied so it reads plainly, with no change to what the user sees or how the dialog behaves.

Right now onPreferenceClick in ConfirmDialogClickListener copies this.setting into a local launcherSetting. It then builds the AlertDialog from this.setting with R.style.AlertDialogTheme, and passes the alias to DialogUtils.showDialog. Both name the same LauncherSetting instance, so the alias is only noise, and it makes the reader wonder whether two different contexts are involved. I'll drop the local and pass this.setting directly. That keeps the builder and showDialog visibly on the same object. The title, message, positive button with VersionNameClickListener(this), and the true return value all stay as they are.

I'm doing the same sweep across sibling classes. In ConfirmUncheckClickListener several aliases and the CheckBoxPreference import go away. I'm also removing dead locals elsewhere, such as an unused StringBuilder and some unused info strings. I'm not restructuring anything. The behaviour is identical, so a test would only need to confirm that clicking the preference still shows the themed dialog and returns true.